The sonar worker's UI and audio code passes raw integers to Android APIs: 1 for toast length, 17 for gravity, 0 for a granted permission, 16 and 2 for channel and encoding, 1 for recorder state, 10 for thread priority, plus a bare permission string. Comments explain each number, but they repeat themselves and could drift from the code. The worker should say what it means through the platform's named values, with the comments that only decode numbers dropped. Toasts, the recording setup, the permission check and the draw thread must behave exactly as they do now.

Today the `SonarWorker.run` switch shows toasts for directory, file and disk errors and for saves. It creates the `AudioRecord` once the microphone permission is granted, waits for the recorder to initialise before it starts recording, and launches the draw thread. Each step passes a bare integer. `Toast.makeText` gets 1, `setGravity` gets 17, `checkSelfPermission` is compared with 0 and gets the literal "android.permission.RECORD_AUDIO". The recorder is built with 16 and 2, `getState()` is compared with 1, and the draw thread gets priority 10. Some of these carry comments that translate the number. Cases 7 through 15 carry none, so there a reader has to know that 17 means centred.

Nothing is broken at runtime. The issue is readability and trust. The comments are the only record of meaning, and they can fall out of step with the code. Some cases repeat the same magic values with no comment at all. I plan to use the framework constants `Toast.LENGTH_LONG`, `Gravity.CENTER`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.RECORD_AUDIO`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioRecord.STATE_INITIALIZED` and `Thread.MAX_PRIORITY`. Each one matches the number it replaces, so behaviour stays the same. This needs imports for `Manifest`, `PackageManager`, `AudioFormat` and `Gravity`. `Toast`, `AudioRecord` and `Build` are already imported, and `Thread` needs no import.

One alternative is private constants in this class, such as a local `CENTER = 17`. That adds a new name and still hides where the value comes from. The platform constants say it directly, so I prefer them. Another option is a helper for the nine near-identical toast cases. That would be a structural change on top of a naming one, and I want this step to stay behaviour-neutral and easy to review. I leave the toast messages, the 0/100 offsets and the 44100 sample rate alone. The sample rate is a chosen value, not an API code.

I drop the comments that only decode numbers. I keep the parts that explain behaviour: without the permission the recorder stays null and task 5 keeps waiting, and an uninitialised recorder is retried every 250 ms. A few things need care. `sonar.mode` is passed as the buffer-size argument and I leave it as is. Case 2 still uses offset 0,0 while 7–15 use 0,100. `setPriority` receives the same value as before, since `MAX_PRIORITY` is 10.

The same literal toast arguments appear in `SettingsClickListener`, with 0 for short, 1 for long and gravity 17. That file gets the same treatment: `Toast.LENGTH_SHORT` and `Gravity.CENTER`, a `Gravity` import, and a shorter summary comment at the top of `onClick`. Any other listeners or the main activity that call `Toast.makeText` or `setGravity` with numbers probably need the same pass, and I still need to check them.

Because this is a pure substitution of equal values, a test should pin down that nothing observable changes. The error and success toasts should still appear long, and those in cases 2 and 7–15 centred with their current offsets. The recorder should still be created only when the permission is granted, as mono 16-bit at 44100 Hz. Recording should start only once the state is initialised, with the 250 ms retry otherwise. The draw thread should still run at maximum priority. A build check that the new imports resolve covers the rest.